The feedback list adapter is hard to read. The helper that resizes avatar bitmaps is called `getMyImg`, which says nothing about what it does. The view-holder setup also carries redundant casts on every `findViewById` call. A sibling adapter in the app is being cleaned up the same way, and I want this one to match it. Behaviour must not change: avatars are still scaled to exactly 99×99 and shown as compound drawables, and rows still recycle as before.

Today `getMyImg` builds a Matrix from the ratios of the target size to the bitmap's width and height. It applies `postScale`, stores the result of `Bitmap.createBitmap` with filtering in a local `newbm`, and returns that. The doc comment already says it ignores aspect ratio, so the name is the only thing hiding its purpose. I'll rename it to `scaleBitmap`, the same name the GitHub adapter's identical helper is getting, and return the `createBitmap` result directly. It's private, so the only caller is inside this file: the branch that wraps the cached bitmap in a `ScaledBitmapDrawable` at 99×99 and sets it on `holder.name`. That call site has to use the new name.

In `getView`, the holder fields `name`, `time` and `advice` are assigned from `convertView.findViewById` with explicit casts to `MyImageView` and `TextView`. The generic `findViewById` infers the type from the field it is assigned to. That holds as long as the project compiles against an SDK where the method is generic, which other screens already rely on in this cleanup. So the casts can go. The inflated layout, the tag handling and the cache lookup stay untouched.

Nothing here changes runtime behaviour, so there is no new logic to test. A check that the feedback list still renders 99×99 avatars would cover it. So would a small unit test asserting that `scaleBitmap` on a 198×99 bitmap yields 99×99.